Several screens that read attachments and family members from the application models wrap every list access in an explicit cast to ApplicationAttachment or FamilyMember. The wife nationality approval screen is one of them; the sign-up education, annual residency and temporary residence extension screens read attachments and accompanying persons the same way. The casts make long lines hard to read, hide type mistakes until runtime, and must be repeated at every use. The wanted outcome is that these lists are typed, so callers can read elements directly. The behaviour of each screen must stay exactly as it is.

Today this activity builds its document list by looping over wifeContactsListModel.getApplication().getApplicationAttachments(). It casts each element to ApplicationAttachment before reading the ID, file name, doc type code, Arabic or English doc type, and doc URL into a DocumentTypeDataModel. The family member checks do the same. Two blocks reset isAddMother and isAddFather, then loop over applicationDataModel.getWifeInfoemation().getFamilyMembers(). Each element is cast to FamilyMember and its relation code is compared, case-insensitively, against "47" to set isAddFather and against "48" to set isAddMother. A later loop increments a counter when the relation code matches either value.

The casts are there because the collections come back untyped, probably as raw lists or lists of Object from the model getters. The compiler cannot know what the elements are, so every call site has to assert it. That is noise, and a wrong cast would surface only as a ClassCastException at runtime instead of a compile error.

The better fix is at the source. The model getters for application attachments, family members and accompanying persons should declare their element types, probably List<ApplicationAttachment>, List<FamilyMember> and List<Accompanying>. With that done, every consumer can drop the cast. Once the getters are typed, dropping the casts here is a pure readability change.

The same loops invite another cleanup: pulling getApplicationAttachments().get(x) or getFamilyMembers().get(i) into a local variable, or switching to enhanced for loops. I am holding back on that for now. The goal is a mechanical edit that is obviously behaviour-preserving across many files, and it stays easy to review when each line changes only by losing its cast.

The getters and their element types have to be checked first. This only compiles if each one really returns a parameterised list of the right type. If any still returns a raw type, those call sites will break, and the model has to be fixed rather than the cast put back. The other screens that cast elements of these lists need the same treatment, so that no cast to ApplicationAttachment, FamilyMember or Accompanying stays on top of an already-typed list. The sign-up education screen, annual residency green card and temporary residence extension are among them, and there are probably more. If the lists are filled from JSON, the parsing setup should also be checked to make sure it actually produces those element types. Otherwise generic erasure would hide a mismatch until an element is used.

Nothing about runtime behaviour changes. The comparisons against "47" and "48", the flag resets, the counter, and the choice between getDocTypeAr and getDocTypeEn via AppUtil.isArabicEnglishLanguage() all stay as they are. The existing comment says getRelationCode() is called on every member, so each one must have a non-null relation code. That condition is the same before and after, because only the cast around the element goes away. For tests, I want the mapping from attachments to DocumentTypeDataModel covered in both languages, checking that ID, name, type code, type text and URL carry through. I also want the father and mother flags and the "47"/"48" counter covered with members of mixed relation codes, including case variants. Those assertions should pass unchanged before and after the edit.